The integration tests that play against the on-disk record store each carry their own copy of the steps to get to the main menu and of the lookup for the saved-game file, and one test deletes saves with its own file walk. These copies drift apart. Both steps should be shared helpers of the test harness so every save/load test reaches the menu the same way.

Today the harness's `toMainMenu()` always calls `start()` with the default in-memory record store, which presses RIGHT_SOFT until the state leaves the intro, waits for title, then presses FIRE until state 3. `SaveLoadIT` and `StageEndIT` each define a private `menu`/`toMainMenu` that calls `Game.start("file")` but presses each key only once, so they are probably less tolerant of a missed key. `StageEndIT` also has a private `save()` that looks under `~/.microemulator` for a suite folder holding FT.rs. `SaveLoadIT` instead walks that tree and deletes every FT.rs. I'll give `toMainMenu` an overload that takes the RMS mode. The no-argument version passes "memory", which I assume matches what `start()` uses now. I'll move the FT.rs lookup into the harness as `savedGame()`.

There are edge cases. If the directory is missing, `listFiles` returns null, so I'll fall back to an empty array. When nothing is found, I return a placeholder File. `exists()` on it is false and `delete()` does nothing harmless. The lookup returns only the first match, so if there are several suites, older stale copies could survive. That matches what `StageEndIT` already assumes. Both IT classes then drop their private helpers and imports. A test should show that deleting, then a win, makes `savedGame().exists()` flip to true.